The recent reports list crashes when a date is formatted and the current user's own profile data hasn't loaded. This happens, for example, when a staff or admin user has only parent data, or a parent has only staff data. The date formatting should cope with this. When the centre's time zone can't be found for the user's type, dates should still be shown, read in the device's time zone, instead of the app crashing.

Right now getFormattedDate first checks that either getmStaffData() or getmParentData() is non-null. It then picks a branch by getmUserType(). Staff and admin read getmStaffData().getCentre_timezone(), and everyone else reads getmParentData().getCentre_timezone(). The outer check doesn't promise that the object for the chosen branch exists. A staff user with only parent data set would dereference a null staff object and throw. The same happens in reverse for a parent user with only staff data.

Also, when neither object exists, timezone stays null. It is then passed straight into sdf.setTimeZone(TimeZone.getTimeZone(timezone)). I'd rather not lean on how TimeZone.getTimeZone treats a null ID. When the zone is unknown, it's cleaner to leave the SimpleDateFormat at its default, which is the device zone.

So inside each branch I guard the specific object before reading the zone, and I only call setTimeZone when timezone is non-null. I keep the outer either-or check as it is. Swapping it for per-branch checks alone would work too, but the inner guards are what close the gap.

Edge cases a test should pin down:
- A staff or admin user with null staff data and non-null parent data should not crash, and should format the date in the device zone.
- A parent user with null parent data and non-null staff data should behave the same way.
- When both objects are null, the result should match parsing in the device zone.
- When the right data is present, a 23:30 entry in a zone two hours behind the device should still come out as the next device day.